The validation tests for cancelling winner and podium bets create their competitions ("a_compet" and "otra_compet") dated 1 February 2014. That date is now in the past, so the fixtures probably no longer describe an open, upcoming competition, and the later bet and cancel checks run against a setup that is no longer valid. The competitions should be dated far enough ahead to stay in the future for the foreseeable life of the suite, so the tests exercise the intended scenarios and not an accident of the calendar.

In this test class the setup and the team-competition block each call addCompetition with new GregorianCalendar(2014, 1, 1). With zero-based months that is 1 February 2014. It is now well past. The betting layer probably refuses to register a competition whose date has gone by, or treats it as closed to bets. The surrounding catch blocks only assert, and their own comments say that without assertions enabled a creation failure is swallowed and the checks run against whatever was created. So a stale date can quietly change what the cancel-bet tests measure.

The smallest fix that keeps the scenarios intact is to push the year far out. 2099 keeps the same month and day and needs no clock arithmetic. I thought about building the date from the current time plus an offset. That would make the fixtures depend on when the suite runs, and it would differ from the sibling test classes. The bet-on-winner, cancel-winner, settle-winner and list-competitors tests use similar hard-coded 2014 dates, so I am changing them to 2099 in the same way. The comments that spell out "1 February 2014" or "15-03-2014" have to follow, or they will mislead the next reader.

The competitors' birth dates stay as they are, since those should be in the past. A test that settles a competition may need its date to have passed, so the settle tests still need a look to confirm they do not rely on the competition being over. What the tests should pin down is that the competition is created without an exception, so that the bet and cancel checks act on a real, open competition.